In the offline video player screen, each time the video finishes preparing, a new one-second progress timer starts and is never stopped. Replays or re-preparations pile up timer threads that keep sending ticks after the screen is gone, wasting resources. Only one progress timer should run at a time, and none should outlive the screen's view.

Right now the onPrepared callback creates a local Timer and schedules a TimerTask that sends message 1 to mHandler every second. Nothing keeps a reference to that Timer, so nothing can cancel it. Each later onPrepared call adds another thread. Its ticks only get ignored once mVideo is null. In onDestroyView the handler has its messages cleared with removeCallbacksAndMessages(null), but the Timer threads keep running and can post fresh messages afterward.

I'll keep the Timer in a field, mTimer. Before creating a new one in onPrepared, I cancel any existing one. In the teardown path, next to the existing removeMessages and removeCallbacksAndMessages calls, I cancel it and null it out. I cancel it before clearing the handler so no tick lands after the clear. I could swap the Timer for a Runnable the handler reposts to itself, which removeCallbacksAndMessages would already cover. Keeping the Timer is the smaller change and leaves the message-1 handling as it is. A test should show that repeated onPrepared calls leave exactly one active timer, and that after onDestroyView no message 1 reaches the handler.